The procedure that enchants the ultimate knife when it is crafted or smelted wraps every enchantment level in a redundant (int) cast on an int literal. The same noise runs through the food-effect procedures. It should be removed so the levels read plainly, with behaviour unchanged.

Right now UltimateKnifeItemIsCraftedsmeltedProcedure takes the itemstack from dependencies and calls func_77966_a four times. The levels are 2, 3, 3 and 2, and each is written as (int) 2 or (int) 3. Those literals are already int, so the cast does nothing. The compiler produces the same call either way, and the enchantments and levels the item gets stay the same. The only cost is readability: the casts hide the numbers that actually matter when someone tunes the balance.

I'm stripping the casts and leaving the literals as they are. I'm not touching the enchantment fields or the early-return guard. The sibling procedures have the same pattern in their EffectInstance durations and amplifiers, and some also wrap booleans in parentheses. I'm cleaning those in the same pass so the style stays consistent. The change is purely syntactic, so no new test is needed. A check that the crafted knife still carries the four enchantments at levels 2, 3, 3 and 2 would pin that down.